The rank view holders no longer build. The base view holder and its surrounding libraries have moved on. The bind hook, the context field and the item-count field on the shared base class now have new names, and the support-library RecyclerView has been replaced by AndroidX. The rank album row has to compile against the updated base class and the AndroidX RecyclerView. Its behaviour must stay exactly the same: the same title and info text, the same bottom-line visibility on the last row, the same thumbnail list, and the same navigation on click.

RankAlbumViewHolder overrides bindData(int) from BaseViewHolder and reads the inherited mContext and mItemCount. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The base class and its sibling holders (RankGoodsViewHolder, RankTitleViewHolder) are moving to bindItem, item and context, and the project is moving to AndroidX. So this holder no longer overrides anything and refers to fields that no longer exist. The method already reads item, so only the override name, context and itemCount need updating. I want a straight rename, not a shim in the base class that keeps the old names alive. The siblings are being updated the same way, and keeping two sets of names would split the convention.

The uses of the context are: the info string from R.string.fw, the local final Context captured during the initialisation branch of the horizontal list, and the AlbumNavigator.navigate call inside the click listener. That click call is qualified as RankAlbumViewHolder.this, so it must point at the renamed field. The local variable named mContext can keep its name, because only its source changes. The last-row check compares getAdapterPosition() with itemCount. That is equality, not a bound check, so I keep it exactly as it is. INVISIBLE versus VISIBLE also stays the same. The null or wrong-type early return on R.layout.ef is untouched, so a skipped row still keeps its old contents.

The AndroidX swap covers only the two imports. The LayoutManager and RecyclerView APIs used here should behave the same, though the adapter type still needs a look to confirm it also extends the AndroidX class. A test should bind a RankAlbumItem and check four things: the title and product-count text, that the bottom line is hidden only when the adapter position equals itemCount, that the thumbnail list is created on first bind and refreshed on rebind, and that a non-ef item leaves the views unchanged.